When the watch-time field holds text that does not parse as a number, the app shows an input error toast but then goes ahead anyway. It reports and saves the previous time value as if it had just been set. Invalid input should only produce the error and change nothing.

Right now onClick_aroundBody0 reads edt_watch_time and calls Long.parseLong on it. If that throws, the catch shows the "输入异常！" toast and then falls through. The code after it still shows the "修改时间观看时间" confirmation toast with whatever listener.activity.time held before. It also runs the writes that follow, which turn seconds into milliseconds. So the user sees an error and a success message together, and the stale value gets written again.

The smallest fix is to return from the catch block, so the confirmation and the writes only happen after a successful parse. Checking the string up front would still need the try/catch for overflow, so the early return is simpler. Empty input also throws NumberFormatException and takes the same path. The catch is for Exception, so it covers anything parseLong throws. A test should enter non-numeric text and check that time is unchanged, no confirmation toast appears, and nothing is persisted. Valid input like 30 should still give 30000 milliseconds.